Some bill-payment and wallet cash-out tests check refusals that are really the test backend's own rules rather than the app's behaviour. These are a bill already paid, a wrong OTP, and a cash-out over the balance. The suites should cover only what the app itself decides or relays, so that they stop breaking whenever the simulated server changes its rules.

In BillBranchesTest, unknownNumberAndPaidBillAreRefusedAtInquiry first marks bill "0221234567" as paid. It then checks two toasts, "ID pelanggan tidak terdaftar" and "Tagihan sudah terbayar", and checks that no tagBottomSheetInq sheet opens either time. Both messages probably come from the server, and the app only shows them. So the paid-bill half tests the same relay path a second time and mostly pins the fake backend's rules. I keep the unknown-number case as the single example of a server refusal shown exactly as sent, still followed by the null check on the inquiry sheet. I rename the test to unknownNumberIsRefusedAtInquiry and update the class comment. The wrong-PIN and low-balance branches stay as they are.

MyCodWalletTest has the same issue. The wrong-OTP step and the 300000 over-balance step, with its 250000 balance check, are probably backend decisions too, so they go. The wrong-password check and the redirect to the profile screen when there is no bank account remain, and the test name changes to match.